The floating audio-call window service no longer matches the current shape of the shared SDK extensions and logging library. It still refers to the density, toast and logger helpers under their old Java-facing class and method names, so it breaks or drifts out of step with its sibling floating video window and the chat view holders, which are being moved over in the same sweep. The service should call the helpers the way they are now exposed: the toast on permission denial, the drag threshold, and error logging. Its behaviour should stay exactly the same.

Right now the audio float service reaches the SDK extensions through the old `DensityExtensions` and `Toasts` holder classes. It calls `Toasts.show` when `EasyPermissions.hasPermissions` fails, and `DensityExtensions.dp2px(10.0F)` to decide whether an ACTION_UP counts as a drag. It logs caught exceptions from addView, removeView and updateViewLayout with `LogUtils.Logger.logError`. The extension functions now live in Kotlin files, so Java sees them on the `DensityExtensionsKt` and `ToastsKt` facade classes, as `dpToPx` and `showToast`. The logger has moved to the `logging` package with short method names, and `Logger.e` is what the Kotlin callers in the audio recorder helper already use.

I could keep a thin Java shim with the old names, but the video window service and `MsgViewHolderAVChat` are switching to the facade classes directly. A shim would leave two spellings of the same helper around. So I'm calling the generated facades straight from here and swapping the imports to match.

The things to watch are argument types and semantics. `dpToPx` takes a float, and the existing call already passes `10.0F`, so the drag threshold should stay 10dp. I still need to confirm that `dpToPx` returns an int, or something that compares cleanly against `Math.abs` of ints, and that it scales the same way `dp2px` did. `Logger.e(e)` must accept a bare Throwable. The Kotlin helper calls it with a message too, so I'll check that a one-argument overload exists. `showToast(context, resId)` must accept a resource id, not only a String. A test should pin three things: a 10dp move on ACTION_UP sets `moved` and a smaller one doesn't, a denied permission still shows the rejection toast, and a failing window operation is logged without crashing the service.